The check for whether a content:// document is still readable sits in FileUtils2, next to media-store and path helpers, even though it has nothing to do with them. The wanted outcome is for it to live with the other plain file helpers in FileUtils. The print flows should keep behaving exactly as they do now.

Today MyDesignFragment decides whether to print by checking the path. A content:// path goes through FileUtils2.hasDocumentAccess, and anything else goes through FileUtils2.fileExists. That helper queries the resolver for the "document_id" column. It returns true only when the query returns at least one row. A null cursor or any exception gives false, and the cursor is closed in a finally block. I am moving the method unchanged into FileUtils as a static method, which needs its Activity, ContentResolver, Cursor, Uri and Objects imports. The copy in FileUtils2 goes. I am not leaving a forwarding method in FileUtils2, so that there is one obvious home for it.

Every caller has to change: this fragment, MG_ShareImgActivity, and probably others I still need to search for. The fragment needs a FileUtils import. The FileUtils2.fileExists branch stays where it is. After the move, FileUtils2 may have imports it no longer uses, which is worth a look. A test should check that the result is still false for a null activity, a null or empty uri, a null cursor and a query that throws. It should be true only when the query returns a row.